The main fragment's layout has a view with the id chromeBrowser, but FragmentMainBinding gives callers no way to reach it. Code that needs that view has to look it up by hand. The binding should expose it alongside divider, tabLayout and viewPager2, so the fragment can work with it directly.

Right now FragmentMainBinding takes the root ConstraintLayout, divider, tabLayout and viewPager2 in its constructor. It stores each of these, and it also aliases viewPager to viewPager2. Nothing refers to the chromeBrowser view, so any caller must call findViewById itself. I want a public field typed as plain View that sits next to the others. It should be filled inside the constructor with rootView.findViewById(R.id.chromeBrowser) rather than passed in as a new parameter. That keeps the constructor signature unchanged, so I don't have to touch whatever inflates or binds this class. The sibling bindings such as FragmentResourcePickerBinding already fill optional ids the same way.

The edge case is that findViewById returns null if a layout variant lacks the id, yet the field is annotated @NonNull. I should check every layout variant for the id, or callers should null-check it. A test should inflate the fragment and assert that chromeBrowser resolves to the expected view, while divider, tabLayout and viewPager stay unchanged.